The load-more methods for the user's albums and the "find" albums each copy the next page number into a misspelled local, nextPAgeIndex, used only once. This adds noise and invites drift. The request should be written directly, with paging behaviour left exactly as it is.

In loadMoreData and loadMoreFindData, a local nextPAgeIndex is set to pageIndex + 1 before the async task is built. It is then passed once, as the page argument, to AlbumTAsyncTask (alongside userId) or FindAlbumTAsyncTask. The comment already says pageIndex only advances in onFinish on success, so a failed or empty load-more asks for the same page again. The local adds nothing except a misspelled name. I'll pass pageIndex + 1 straight into the constructor.

The one thing to check is timing. The expression is still evaluated when the constructor is called, before execute(), and onFinish runs later, so the requested page stays the same. PostFragment gets the same kind of cleanup, where a single-use tempList is inlined into mBeans.addAll. A test should confirm that the page number requested is pageIndex + 1 and that pageIndex does not change after a failed load.